UiHelpers is supposed to be our app's UI utility class, but it also carries a BidMachine rendering-anchor mapping that nothing in the app calls. It also still takes the old IeltsTest2 and WritingTest2 test types in its section and task narrowing helpers. I want UiHelpers to hold only app code, typed against the current IELTS test entities, so it stays coherent and easier to maintain.

Today UiHelpers.extractSection takes and returns IeltsTest2, and extractTask takes and returns WritingTest2. I am retyping them to IeltsTestEntity and IeltsWritingTestEntity and leaving their bodies alone. That works only if the new entity types offer the same members these bodies read: sections on the reading test, and tasks with index and, probably, a suggested time on the writing test. That needs a check. Every call site that still passes the old types also has to be updated, and those call sites still need a look. The documented behaviour should stay the same. extractSection returns null only when the test has no sections. extractTask returns null when no task matches taskIndex. Otherwise it prefers a positive scoped duration, then the task's suggested time, then the whole test's duration.

mapAnchorToCode maps BidMachine's protobuf layout Anchor to an int code and logs anything unknown. BidMachine is not served and nothing calls this function. I could delete it outright, but I am moving it unchanged into a separate UiHelpersBidMachineCopies object instead, kept with the ad SDK copies. That keeps UiHelpers free of the Anchor import and the ad-network dependency. Tests should cover the retyped helpers: a matching task index, a missing index returning null, the duration fallback order, and a section-less test returning null.